The KYC upload screen sets the Social Security Number field's keyboard using the bare integer 2 in three places. Only one place has a comment saying that 2 means a numeric input type, and the other two do not. Readers have to know or look up what the number means. I want the field's numeric-input intent to be clear at every call site while the keyboard behaviour stays exactly the same.

In the branches that enable the SSN field, `etSocialSecurityNumber.setInputType(2)` is called in three places. One of them is the first branch, before the `REJECTED` branch. The second is the `REJECTED` branch, and the third comes after it. Only the first call has a comment explaining that 2 is `InputType.TYPE_CLASS_NUMBER`. The other two rely on the reader already knowing this. The comment exists only to make up for the literal, and it can drift from the code if someone edits one without the other.

I'll pass the framework constant `InputType.TYPE_CLASS_NUMBER` at all three sites and add the `android.text.InputType` import. Once the constant is named, the comment adds nothing, so I'll drop it. One alternative is to copy the comment to the other two sites, but that keeps the magic number and triples the comment. Another is a local constant in the fragment, which would only wrap a name that already exists. Using the SDK constant directly is the clearest choice. Since it equals 2, the keyboard type does not change. I won't touch the surrounding focus, enabled, clickable and visibility calls.

I'm not adding other flags such as `TYPE_NUMBER_VARIATION_PASSWORD` or a phone class, because that would change how the field behaves and is outside this cleanup. The `VERIFIED`/`PENDING` branch is left alone. A test is probably not worth much here. If one is written, it should check that in each enabling state the field's input type equals `InputType.TYPE_CLASS_NUMBER`. A compile and a quick manual check of the numeric keyboard should be enough.